In the in-app web view, tapping a phone or mail link on a device with no dialer or mail app probably takes the screen down instead of leaving the page open. Separately, after a link leads off the station's own site, the ad banner can reappear while the new page is still loading, because it keeps following the first page. Both links and banner should follow what the reader actually sees.

Today shouldOverrideUrlLoading sends mailto links to an ACTION_SEND intent and tel links to ACTION_DIAL, calling startActivity directly. With nothing installed to take the intent, that throws ActivityNotFoundException. I want to catch that exception around each call and still report the link as handled, so the WebView neither loads "tel:" itself nor leaves the current page. I prefer the catch to checking resolveActivity first, because on newer Android that check probably depends on package visibility declarations and can give false negatives. The banner problem is in onProgressChanged. It compares the station call letters against a url that is probably the one the activity was opened with. So every progress tick during a later page load can undo the GONE that the link handler set. Reading view.getUrl() there follows the page now loading, including redirects and back navigation, better than updating a stored field in the link handler. The existing null and empty check still covers the moments before getUrl has a value.

The tests should pin down both behaviours. Following an off-site link and then ticking progress to 50 must leave webview_adview GONE. With Robolectric's checkActivities(true), tel and mailto links must return true and the last loaded URL must stay on the original page.